The TelvitecTask constructor takes a parameter called handlingType and stores it in the action field. That name doesn't match the field or its EZ_ACTION type, which makes the constructor harder to read. The parameter should be named after what it actually is. Behaviour must not change.

The TelvitecTask constructor takes an EZ_ACTION argument named handlingType and assigns it to this.action. Most other parameters in the list have the same name as the field they fill, such as carrier, connection, type, printTrackers and clickTrackers. handlingType breaks this pattern, and "handling type" is easy to confuse with the separate String type parameter. I'll rename the parameter to action so the assignment reads this.action = action, like the other fields.

This is a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The qualified this.action is already in place, so the parameter can't shadow the field in a harmful way. Argument order and types stay the same. No new test is needed, but the project should still compile, and any existing test that checks the task's stored action should still pass.